The forecast view model's date checks call a method named `i`, whose meaning is unclear. They decide three things: when a preterm baby's corrected week or month is still negative, and when a baby counts as too old for forecasts. These checks should plainly ask whether one date is strictly before another. The sleep percentile parsing should also carry a clear result type, and the file needs a simple way to tell whether a feed belongs to a given forecast feed type.

For preterm babies the code builds a corrected date for each index. For weeks it uses `birthDate.plusWeeks(index).plusDays(4)`, and for months it uses `plusMonths(index).plusDays(15)`. While that date falls before `dueDate`, the index becomes -1, and the `week < 0` / `month < 0` branches handle it. Otherwise it counts from the corrected date to the due date. The too-old check sets `SpecialConditionType.TOO_OLD` when `birthDate` falls before `today.plusYears(-1)`. All three comparisons go through `.i(...)`, and it is unclear what that name means. From the surrounding logic the intent is a strict "before" test, so I write `isBefore` on the `.date` values and leave everything else alone. Being strict matters at the edges. A corrected date equal to the due date is not before it, so it goes to the counting branch. A birth date exactly one year ago is not too old.

The `sleepPercentile` if/else returns day and night lists, and per its comment both are empty when `session_percentile` is absent. I annotate it as `Pair<List<Float>, List<Float>>` so both branches are checked against one declared type. I also add a private `ForecastFeedType.matches(feed)` that checks whether `getDrawOrder(this)` contains `feed.feedType`. The places that filter feeds by type still need a look to see if they should use it. Tests should cover the equal-date boundaries, a birth date exactly one year back, and a missing percentile giving two empty lists.